Updating a video's info with an id that has no video behind it never finishes: the task stays pending forever, so callers wait indefinitely and get no answer. The update should complete and report false when no video matches, so the caller knows nothing was changed.

The test already shows that VideosDBHelper.updateVideoInfo writes song_name and original_artist under videos/<id>, and that the result reaches the list row title. For an id like "v9" that has no record, the task it returns apparently never completes. The likely cause is that the helper reads the video first and only completes its result inside the branch where the video exists, so a missing snapshot leaves the task hanging. I still need to look at that code to confirm. Writing the fields anyway for a missing id would create an orphan half-record, so resolving the task with false is the cleaner way to end it.

The helper probably needs to complete its result source in every branch of the read, including when the snapshot is absent. It may also need to handle read failures, which I still need to check. The test calls updateVideoInfo("v9", ...), idles, and asserts that getResult() is false. That pins down two things: the task completes, and it reports false. The v1 update earlier in the test should still pass unchanged.